The voter/liker list adapter is hard to read. Its constructor and RecyclerView overrides take parameters named `i2`, and it passes raw numbers where named framework constants exist: a bare 1000 as the relative-time resolution, and a bare 8 for hiding the challenge line. A comment then has to explain that 8 means "gone". Sibling adapters and callbacks are getting the same cleanup. I want this adapter to say what it means through parameter names and framework constants, with no change in behaviour. That way the next person touching the voter/liker rows does not have to decode magic numbers.

Right now `VoterLikerAdapter` stores its constructor's third argument, named `i2`, as `mode`. `onBindViewHolder` looks up `likers` by an `i2` index, and `onCreateViewHolder` ignores an `i2` that is really the view type. In binding, the time view gets `DateUtils.getRelativeTimeSpanString(date, now, 1000)`. When `mode == 1` (the likers list), the challenge line is hidden with `setVisibility(8)`, and a comment is needed to say that 8 is `View.GONE`. Nothing here is wrong at runtime. The problem is that the reader has to know Android's integer values to follow the code.

I'll rename the parameters by role: `mode` in the constructor, `position` in `onBindViewHolder`, `viewType` in `onCreateViewHolder`. Where the constructor stores its parameter, it will read `this.mode = mode`, so the `this.` qualifier becomes necessary. For the numbers, `DateUtils.SECOND_IN_MILLIS` is 1000 and `View.GONE` is 8. Using them keeps the compiled behaviour identical. I'll keep the existing comment about second-level resolution, since it explains intent rather than the number. The comment about 8 can shrink to saying why the line takes no space. I considered pulling the `mode == 1` check into a named constant too. It is compared only here and its meaning is already given by the comment beside it, so I'll leave it and avoid adding new names.

Edge cases stay as they are. A null `VoterLiker` still leaves the row unbound. A null activity in the voter branch still skips the challenge text. I need to check that `View` is imported in this file; it probably is, since the class inflates views and works with `ViewGroup`, but if the import is missing it has to be added. The related cleanups in the photo grid adapters, `ClearPhotoAction` and the follow callbacks follow the same pattern, swapping 0, 8 and 1 for `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Keeping them consistent matters more than this one file.

There is no new logic to cover, so a test would only pin down the existing behaviour. In mode 1, binding a liker should leave the challenge view GONE and set the liker icon. In any other mode, the challenge text should be the formatted vote string. The time text should come out at second granularity.